The send-crypto row content composable declares its locals with short, unclear type names: the scope, the row measure policy, the composition-local map and the node factory. The composer's key-hash accessor has a similarly unclear name. Anyone reading this code cannot tell what each value is without digging elsewhere. Sibling composables in perps, dashboard and contacts are being moved to readable Compose API types, and this file should match. The goal is to make the code self-explanatory and consistent across features without changing what the row renders or how it behaves.

Right now `SendCryptoRowContent.invoke` casts its scope argument to `androidx.compose.foundation.layout.c0` and types the result of `d3.a(...)` as `f3`. It holds the current composition locals in an `androidx.compose.runtime.a0` and the node factory from `androidx.compose.ui.node.g.a.b_5` as a `LayoutNode$a`. It reads the key hash via `getCompositeKeyHashCode()`. These names are unclear. The logic itself is a straightforward row layout: a full-width modifier with 16 padding (probably fillMaxWidth plus padding), a row measure policy, a materialized modifier, then node creation guarded by `composer.getApplier()`.

I want each of these typed by what it is. The scope becomes `ColumnScope` and the measure policy becomes `MeasurePolicy`. The locals map becomes `CompositionLocalMap` and the factory becomes a plain `Function0`. The key hash is read through `getCompoundKeyHash()`. The sibling files for perps, dashboard and contacts get the same treatment, and I'll apply the identical mapping so the codebase reads uniformly. I'm deliberately not restructuring the call sequence into higher-level `Row { }` calls. That would change the shape of the code beyond a readability pass and risk behavioral drift. Keeping `d3.a`, `k3.d`, `r2.f` and `androidx.compose.ui.g.c` as they are keeps this a change to types and the key-hash accessor only.

The imports change with it. `f3` and `LayoutNode$a` go, and `MeasurePolicy` and `Function0` come in. `ColumnScope` and `CompositionLocalMap` are referenced fully qualified, so they need no import. I need to confirm that `d3.a` returns something assignable to `MeasurePolicy` and that `b_5` is assignable to `Function0`. I also need to check that `getCompoundKeyHash()` exists on `Composer` with a return type that `Long.hashCode` accepts. The `scope.getClass()` null check and the `shouldExecute((intValue & 17) != 16, intValue & 1)` gate stay as they are.

Checking means compiling the module first. Then I'd render this row and confirm its layout matches the current output: the same width, padding and child placement. I'd also confirm it recomposes and skips under the same `changed` flags.